The "my favourited activities" screen and several sibling activities bind their toolbar views through annotations and a helper call whose names (c_2, a_2.a, ab_2) are unclear and do not match the view-binding and nullness annotations used elsewhere in the app. Anyone reading or maintaining these screens cannot tell what they do. They should use the standard, readable annotations, with unchanged behaviour.

Today MyHuoDongShouCangActivity marks left_button, toolbar_title and right_button with @c_2(a = R.id...). After setContentView, onCreate calls am.a_2.a(this) to fill those fields. onSaveInstanceState carries @ab_2 on its Bundle parameter. Going by how they are used, these are the view-injection annotation, the bind call and a non-null marker, but their names hide that. I want @InjectView(R.id...) on the fields, ButterKnife.inject(this) in onCreate, and @NonNull from android.support.annotation on outState. The same rename applies to MyHuoDongFaqiActivity, MessageNotificationActivity, DingDanQuRenActivity and probably more activities. Where a presenter is attached through @d_2(a = ...), that becomes @RequiresPresenter(...).

The inject call has to stay right after setContentView and before initView, or the fields are still null when they are used. In this file I call butterknife.ButterKnife.inject fully qualified, as MyHuoDongFaqiActivity does. MessageNotificationActivity imports ButterKnife instead; either form works. The body of onSaveInstanceState, which sets preferencesUtil's flag to "0", does not change. A test should check that the three toolbar views are non-null after onCreate and that the screen still builds and runs initView as before.